The home screen lists the bill card and the quick-links row, but it shows nothing about payments already scheduled against the current bill. A customer who has set up a scheduled payment has to leave home and open the scheduled payments screen just to check it. The home list should show a row for the current bill's scheduled payments, one line per payment with its date, the amount with the currency sign, and how it will be paid. Cancelling stays on the scheduled payments screen, so the home row should not offer it.

Today this binder has two kinds. Kind 0 matches `BillDetailCard` items and binds them through `UtilityBillDashboard.bindBill` with the listener. Kind 1 matches `ModuleData` and shows a horizontal list of links sorted by `featureRanking`. `isForViewType` is a two-way if on `kind == 0`, so any kind other than 0 falls through to matching `ModuleData`. If I add a third kind without touching that check, it would wrongly claim quick-links rows. The create and bind paths have the same fall-through shape.

What's missing is a way for the home list to show the scheduled payments item. That item, `ScheduledPaymentsItem`, probably already exists and is put into the home items by the code that builds that list. I still need to confirm that it is really added there, because nothing in this binder would ever see it otherwise. The cleanest fit is a third kind, 2, in this same binder. It gets its own secondary constructor that takes the `BillingActionHandler`, a `BillingPaymentViewModel` and a `LifecycleOwner`, which is the shape the caller has at hand. It passes the handler through and uses `handler.fragment` as the fragment. The view model and owner go unused for now, since the row only displays what the item already carries. `isForViewType` becomes a `when` with an explicit branch for 2, and everything else still maps to `ModuleData`, so kind 1 behaves exactly as before.

For the view, I could add a new row layout as quick links do. But a plain vertical `RecyclerView` built in code, with match-parent width and wrap-content height, can reuse `LinksHolder` as is, because that holder just casts its view to a `RecyclerView`. Each line then inflates the existing `adapter_delegate_single_scheduled_payment` layout, which the scheduled payments screen probably uses already. That keeps the look consistent and adds no new resource. The line sets `tvPaymentDate` from `scheduledDate()`. It sets `tvPaymentAmount` to `AppUtils.getCurrencyFormat()` followed by `amount()`. It sets `tvPaymentDetail` from the payment source's `label(true)`.

There are a few edge cases. The item's `payments` list is probably not typed as `GetScheduledPayment`, so I use `filterIsInstance` and any other entries are dropped instead of causing a cast failure. `paymentSource()` can be null, and in that case the detail line falls back to an empty string through `orEmpty()`. The shared layout has a `tvCancel` view meant for the full screen, and I hide it with `GONE` on every bind, since cancelling belongs on that screen. An empty payments list simply gives an empty nested list. Whether the row should be left out entirely in that case is for the list-building code to decide.

Beyond this class, the home adapter setup has to register the new delegate with the kind-2 constructor, and I need to check that the caller has a `BillingActionHandler` it can pass. The class comment should mention the third row as well. The nested vertical list inside the outer list sizes itself from its content. That seems fine for a handful of payments, but I'll keep it in mind for scrolling.

A test should pin down several things. Kind 2 matches only `ScheduledPaymentsItem`, and kinds 0 and 1 keep matching their existing item types. Binding a kind-2 item produces one line per `GetScheduledPayment` and skips any other entries. Each line shows the date, the currency-prefixed amount and the source label, or empty text when the source is null. The cancel view is gone on every line.